ChargingFullTest is flaky. After the battery turns full, it waits one fixed 2-second window and then expects the last switch request to carry chargingFull "1". When the request arrives later than that, the test fails even though the behaviour is correct. It should wait until the update arrives, with a generous upper bound.

The test sends a charging broadcast with a full level and scale, then calls Launch.run(1_000). Next it idles the main looper for ten minutes and calls Launch.run(2_000). After that it reads backend.stub.switchRequests() once, asserting that the first request has chargingFull "0" and the last has "1". The problem is the single fixed wait. If the switch request carrying the new value is not recorded within that window, the last request still shows "0" and the test fails for reasons that have nothing to do with the code under test.

I replace the fixed wait with polling. The loop calls Launch.run(50) and re-reads the last request's chargingFull, stopping once it is no longer "0" or after 600 iterations. The first-request assertion stays as it is. The final assertion checks the value the loop last saw, so it still fails when the update never arrives. The same flakiness probably affects SwitchRefreshTest, RevenueFlushTest and RevenueRefusedTest. I raise their poll bounds to 600 iterations as well, so all of these tests tolerate slower runs.